The helper that builds SQL IN lists is being changed to emit one placeholder per value instead of inlining quoted values. The lookup in NotesHelper that decides which of a set of notes are shared passes no selection arguments for its guid lists, or only the single note_restrictions value. After the helper change, that lookup would fail or return wrong results. It should keep reporting exactly the linked notes, notes in shared notebooks, restricted notes and individually shared notes, as it does today.

Today the shared-notes check runs four queries in a row: linked_notes, notes joined to notebooks with shared_notebook_ids set, notes with non-zero note_restrictions, and shared_notes. Each builds its guid list with NetworkUtils.buildInClause and passes either null or a one-element array holding "0" to rawQuery. That only works because buildInClause currently inlines each guid as a quoted literal, doubling single quotes.

buildInClause is about to return "(?,?)" placeholders, with the values meant to go in the selection arguments. Left alone, the queries here would have unbound placeholders. The restricted query is worse: its "0" would bind to the first guid placeholder instead of to note_restrictions, so it would silently compare the wrong thing. I could rewrite each call to bind the guids by building an argument array from noteGuids, plus "0" at the end of the third query. But the quoted-literal form is kept as NetworkUtils.toInClause, so the smallest change that keeps behaviour identical is to call that here. Binding can come later. noteGuids shrinks between queries, and each clause is rebuilt from its current contents, so that ordering stays the same.

Other callers of buildInClause probably have the same dependence and still need a look, so each either binds its values or moves to toInClause. A test should seed one note of each kind plus an unshared note and assert the returned set. It should include a guid containing a quote so the escaping is exercised. It should also assert that a restricted note is found only when its note_restrictions is non-zero.